The withdraw screen in the e-wallet should show the chosen bank account labelled with its bank, the holder's name and a masked account number, so users can confirm which account they are withdrawing to. Job 34 needs coverage that pins this label down.

The wallet job tests already sign a member in, register a bank account with addBankAccount, and open wallet screens through openWallet. What is missing is a check for job 34: after choosing an account on the withdraw screen, the account field should name the bank, the holder and a masked number. Without that check, a change to the label format could drop the holder's name or expose the full number and nothing would notice. How the withdraw fragment builds this text still needs a look, and it may need its own fix if it does not already include the holder.

I want the test to follow what a user does. It opens SCREEN_EWALLET_WITHDRAW, picks Malaysia and MYR through the same click and choose helpers, then taps the bank account item and confirms the dialog, since only one account is listed. It then checks the exact string "Maybank | Wallet User | ************7890". An exact match pins down the order, the " | " separator, the holder name and the masking together. That masking probably keeps only the last four digits, which is better than a contains check that would let the format drift.